The shared click listener that many views and adapters use is named `ClickDispatcher2`. The name says nothing about what it does. It should have a name that tells readers it dispatches a click by numeric case to a pair of captured values, so call sites read clearly.

Every call site builds the listener the same way, with a small integer case followed by two captured objects. Examples are `(7, this, holder)` in CarouselAdapter and `(12, listener, item)` in the replica overview holder. The trailing "2" in `ClickDispatcher2` is unclear. What the class really does is route a tap to behaviour picked by the case number, using those two values. Naming it `PairClickDispatcher` describes that.

This is a pure rename. The case numbers and argument order at each call site stay exactly as they are, so dispatch behaviour should not change. The class in the `unnamed` package has to be renamed. Every Kotlin and Java user must switch both its import and its constructor call, and that covers more files than the adapters here. Afterwards I still need to search for leftover references to the old name. A compile of the whole project, plus a tap on a few rows to confirm each case still reaches its handler, is enough to verify it.